With XSS encoding turned on, a double quote in a request value is left as it is. It comes back raw in a parameter, and as a JSON-escaped quote inside a body. It should be encoded as `&#34;`, the same way angle brackets already become entities. It is also unclear whether the encoding leaves non-string inputs alone. Numeric path variables should stay numbers, absent optional parameters should stay null, and string fields of JSON objects and multipart JSON parts should be encoded. Uploaded files should pass through untouched, filename included.

The current XSS expectations in `xssOnEncodesParameterPathVariableAndBody` accept a quote passing through. The parameter comes back as `&lt;script&gt;"&`, and the body echo keeps the backslash-escaped quote. The echoed `<` and `>` become entities but the quote does not, so the encoder probably handles only angle brackets. The ampersand is left unencoded in all these expectations, and I keep that as it is. I am changing only the quote, to `&#34;`, in both the parameter and the body. In the body this probably means the encoder works on the decoded JSON string value rather than the raw text. Otherwise the JSON structure quotes around the keys would get encoded too, and the expected string keeps those as plain quotes.

Encoding more characters makes it more important that encoding is applied only where strings are. I want a test against `/notes/preview/{count}` that posts `{"text":"<b>"}` with count 3 and expects `[3,null,"&lt;b&gt;"]`. That pins down three things: the number stays a number, an omitted parameter stays null instead of turning into an empty or encoded string, and the object's string field is encoded after binding. A multipart request to `/notes/upload` covers the other path. It has a JSON part named `note` with an empty filename, plus a plain-text file `a.txt`, and should yield `["&lt;b&gt;","a.txt"]`. The JSON part is encoded like a body, while the file and its original filename pass through unchanged.

I use `content().json` for these checks so the whole data array, types included, is asserted in one expectation.